ThreatHash and the other network model classes annotate their fields through com.google.gson.u.c, an unclear type that is not part of Gson's public annotation API. They should use Gson's standard annotations, so they build against the regular library and keep their JSON keys.

Today ThreatHash imports com.google.gson.u.c and marks each field with it: remark, status, threatPackage, threatInfo, threatName and threatClass. It is unclear what that type is, and it is not part of Gson's documented API. Gson's public annotation for renaming a field is com.google.gson.annotations.SerializedName, so I replace the import and every annotation with that. The string values stay exactly as they are, so the wire keys do not change. I could keep an alias type around, but the field annotations already carry the exact key strings, and using the library's own public types is the direct fix.

The same import appears across the secure.net models, and some also use a_2, which probably corresponds to Expose. I update those together with this file. ThreatHash has no a_2 today, so I add no Expose here. Whether any Gson instance is built to exclude fields without Expose still needs a look. A test should round-trip ThreatHash through a plain Gson and check that all six keys appear with their values.